When the browse history list fails to load, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also seems to throw off paging, so the next load-more tries the wrong page. Separately, deleting selected items sometimes fails to reload page 1 even when the list ends up empty, leaving a blank screen.

In `onHandleError` I only show the error overlay when page 1 fails with empty data. I never call `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays active after any failure. The page counter was probably incremented before the request, and nothing rolls it back on error. So when page 2 fails, the next load-more asks for page 3 and page 2 is skipped. I'll finish both refresh states on every error and decrement `page` when it isn't 1. Page 1 needs no rollback. A test should check that after a failed load-more the retry requests the same page and the spinner stops.

In the delete success path, `isRefresh` compares the number of selected rows in `list` against `historyAdapter?.itemCount`. That check runs after `clearLocalData(ids)` has already removed those rows, so the counts rarely match. `itemCount` may also include extra views. Checking whether `historyAdapter?.data` is empty after the local removal states what I actually want: refetch page 1 when nothing remains.